In InterruptProcessor, the retry delay constant is named as if it held seconds, but its value of 200 goes to postDelayed, which takes milliseconds. A reader could take it for a 200-second wait. Rename it so the name states its unit and matches the comment above it.

Right now the constant RETRY_DELAY_SECONDS holds 200. It is passed as the delay to mHandler.postDelayed in both retry branches, one that calls toPlay(true) and one that calls toPlay(). The Javadoc above it already says that postDelayed makes this 200 milliseconds, so the comment and the name disagree. The way the code behaves is correct. Only the name misleads, and someone tuning it could easily "fix" the value to 0.2 or multiply it by 1000.

I'm renaming the constant to RETRY_DELAY_MILLIS instead of changing the value or converting it at the call sites. The milliseconds reading is the intended one, and the comment confirms it. Both postDelayed uses have to switch to the new name. The constant is private, so no other file can refer to it. The value stays at 200 and the behaviour is unchanged, so there is nothing new for a test to pin down beyond the existing retry timing. A test, if one exists, could check that a retry is scheduled about 200 ms later.